The living-item view holder calls a shared match-view helper whose name, "wrap state", doesn't say what it actually binds: the comment's time, serial, last-content state and IP address. The helpers should be grouped under the QyMatchViews holder, with a name that describes this binding, so call sites read clearly.

In QyArticleDetailLivingItemVH, the bind block calls QyMatchViews.bindWrapState on clContentWrap. It passes item.isFirstData, item.liveInfo.createTime.seconds, item.serial, item.isLastContent and item.liveInfo.ipAddress. Those arguments are the comment's metadata: when it was posted, its serial, whether it is the last content, and where it came from. "Wrap state" hides that, and it names the container instead. The binding helpers, among them bindAvatarGroup, bindMatchTitle, bindUpdateCount and the buildTeamVsText extension, are being gathered into a QyMatchViews object. It makes sense to give this binder a name that says "comment meta" at the same time. Only the name changes; the arguments and what they control stay the same.

Every other caller of the old name has to move too. I still need to search for them. Putting the functions in an object has knock-on effects. buildTeamVsText becomes a member extension, so files that use it need an explicit import from QyMatchViews. bindUpdateCount gets @JvmStatic, probably for Java callers. The main check is that everything compiles. A binding test for this item should confirm that the time, IP and last-content state on clContentWrap look the same as before.